The bet history screen's view model no longer builds against the current history data layer. The result type, the paged list it carries, the card mapper, and the fetch and paging use cases now use different names, while the view model still calls the old ones. It needs to work with the current API and keep the screen's behaviour unchanged: the loading, data, no-tickets, load-failed and not-logged-in states, a refetch on every login change, pull-to-refresh, and paging.

Right now the state mapping reads a success as `result.data.items` and `result.data.hasMore`. It maps each item with `jalvedorHistoryScreenStateMapper.map` and checks for failure with `Result2.Error`. The loaders are driven through `getJalvedorHistory.fetch()` and `loadJalvedorHistoryNextPage.loadNextPage()`. The shared result type now exposes `value` and `Failure`. The page model now has `betslips` and `hasMorePages`, the mapper offers `toCardItem`, and the use cases offer `fetchList()` and `refresh()`. None of the old names resolve any more.

I am moving the view model over to the new names instead of putting compatibility aliases back into the domain layer. Aliases would leave two vocabularies for the same thing and hide the rename from the other callers. The `when` keeps the same branch order and conditions. A success with an empty `betslips` list still reaches the no-tickets error, not empty content, as its comment says. Anything that is neither Success nor Failure still falls through to the Empty branch. The error branch still uses `ErrorIcon.LOAD_FAILED`. `ErrorIcon` now holds drawable ids, so I should check that the state's icon field takes an Int. The next-page path is the part I'm least sure of. I am calling `refresh()` where `loadNextPage()` was, so I need to confirm that it appends the following page and does not reset the list. Cancelling the previous `job` before launching a new one stays as it is.

Tests should cover four things. Empty `betslips` yields the no-tickets error, and non-empty yields Data with the mapped cards and `hasMorePages`. Failure yields the load-failed error. Each login emission, including the first, and `onRefresh` call `fetchList()`. A second next-page request cancels the first.